Several names in the code say something other than what they hold. The spinner adapter's "type position" is really the type's text, not an index, unlike its image and category positions. The misleading names slow readers down and invite mistakes, so each one should match its content.

In the spinner adapter, `imagePosition` and `categoryPosition` are ints, while `typePosition` is a String. Both view-building methods set it from `names.get(position)`, so it holds the entry's name, not an index. `getTypePosition()` returns that string, and `addAccount` in `ActivityAddPassOne` stores it directly as the account type. A reader who sees "Position" next to two real indices could easily index an array with it or compare it as a number. I will rename the field to `typeName` and the getter to `getTypeName()` rather than keep the old getter as an alias. The getter is public, but its callers probably all live in this project, so leaving both names would only preserve the confusion. Behaviour does not change, because the assignments and the returned value stay the same.

Every caller of the old getter has to move to the new name. `addAccount` is one; any others still need a look, and a missed one will show up as a compile error. In the same spirit I am fixing misleading names in other files. The `top` parameter of `initListBot` becomes `category`, since it is matched against `getPassCategory()`. `username` becomes `message`, because it is the email body passed to `SendEmail`. `masterKey` and `volKey` become `master` and `storedKey`, and `evalue` becomes `activeField`, since it tracks which password field receives input. A test should check that adding an account still stores the chosen type's text unchanged.